Several click handlers in the settings code copy a static field into a local variable, `ConcurrentHashMap pendingReplies = RcsBridge.pendingReplies`, and then never read it. They also import `ConcurrentHashMap` only for that. The same leftover pattern appears in other handlers and screens. It is noise. It implies a dependency on the pending-replies map that does not exist, and it trips unused-variable warnings. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In SettingsClickAction, cases 1, 3, 4 and 6 each assign `RcsBridge.pendingReplies` to a local and never use it. The real work comes from the calls that follow. Case 1 reads `isRcsBridgeEnabled`. Cases 3 and 6 flip `booleanState` and pass the new value to `setRcsBridgeEnabled`. Case 4 checks the listener packages from `f1.C_2.a`. The only other use of `ConcurrentHashMap` in the file is the import. Reading a static field can trigger class initialisation of RcsBridge. In cases 1, 3 and 6, though, a static method on RcsBridge is called right after the read, so that initialisation still happens in the same place. For case 4 the rest of that branch should probably get a look to confirm nothing relies on RcsBridge being initialised there. Otherwise the read has no side effect, so deleting it is the whole fix. I want no refactor here. In particular, I will not merge cases 3 and 6, because the comment warns that the two must stay identical.

The same pattern shows up elsewhere and I clean it the same way. There are dead `pendingReplies` reads in ItemTask, ActionTask2 and PreferenceSetter. There is a `PhoneContacts.cache` read in ContactLoader. SettingsScreenKt has unused `RcsBridge.CACHE`, `SimStore.CONTENT_URI` and `O.m3_2`/`O.H_2` reads, and ActionTask2 has an `InputBarKt.stable` read. Each file then drops the imports left unused, such as `Uri` and `PhoneContacts`. Tests only need to show that behaviour holds. Toggling the RCS setting should still persist the flipped value. Opening a conversation should still call `openMessage` with the first chat key. A successful compile with no unused-import warnings covers the rest.